The code doesn't compile. It imports a Crashlytics wrapper, CrashlyticsCustomKeySetter, from the traderecos packages, and that import path can't be resolved. The consent check on CompliancePolicyHelper is also called as a method, but it is a property. Crash reporting and custom keys should keep working on the real Firebase Crashlytics API.

In this file, setCustomKeyInCrashlytics gets an instance from CrashlyticsCustomKeySetter.getInstance() and writes a custom key. A null value is stored as an empty string. All of this runs only when CompliancePolicyHelper.instance.isFirebaseCrashlyticsSdkConsentGiven() returns true. The wrapper import doesn't resolve. Other files import the same name from different traderecos packages (crashlytics, crash, logging). The consent check reads as a Kotlin property, so calling it with parentheses fails.

Rewriting every call site here would be noisy. Instead I'll import FirebaseCrashlytics under the alias CrashlyticsCustomKeySetter. It exposes getInstance() and setCustomKey, so the body stays as it is. I'll drop the call parentheses on the consent check. The Java files have no import aliasing, so they need to switch to FirebaseCrashlytics.getInstance() directly. I also need to go through the other CompliancePolicyHelper property accesses. A test should check that consent gating still holds: no key is written without consent, and a null value is written as an empty string.